The app runs inside a Capacitor-style web bridge, and the status and navigation bars stay visible over it. We want the activity to go full-screen: hide both system bars on launch, let the user swipe to reveal them briefly, and hide them again whenever the activity comes back to the foreground. Full-screen must not break text entry. When the on-screen keyboard opens, the web view should move out of its way so focused inputs stay visible, and it should return to full height when the keyboard closes.

Today MainActivity registers the NativeIncomingCalls, JobRouteTracking and Phon8Voice plugins, loads the app host and asks for READ_PHONE_STATE and READ_PHONE_NUMBERS. It does nothing with the window's system bars, so status and navigation bars stay visible. I'll hide them through the window's insets controller: hide statusBars and navigationBars, and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe shows them only for a moment. Doing this once in onCreate isn't enough. Bars can come back after a transient reveal, a dialog, or returning from another app, so I'll re-apply it in onResume. The test should mimic this by calling show on both types, pausing and resuming, and then checking that neither type is requested visible.

With the bars hidden and the content drawn edge to edge, the keyboard would sit on top of the web view's lower part. Resizing the window to fit isn't dependable once the activity handles insets itself. I'll put an insets listener on the bridge's WebView and set its bottom margin from the IME inset. That needs the layout params to be MarginLayoutParams, which I should confirm for the bridge's container. The edge case is the keyboard closing: an inset set without an IME inset has to reset the margin to 0, not keep the old value. Using WindowInsetsCompat through ViewCompat keeps this in step with how the test sends insets, and it probably also works on older API levels. That still needs a check against minSdk.

The test sends an IME inset with a bottom of 700 and expects a 700 bottom margin, then sends an empty inset set and expects 0. It also checks that the hide and swipe behaviour hold right after launch, and the test name now covers going immersive. The androidx core dependency probably exists already through Capacitor, but I'll check the build file.